The movie detail page and the series detail page both hand slot content to the same Scaffold call, but they reach it by different routes. The movie page relies on its own singleton holder and a separate set of callback and click-action wrapper classes. The series page reads alias fields on the shared bottom-bar cache that merely repeat other fields of that cache. This duplication makes it unclear which slot each page really shows. Both pages should take their slot content and singleton directly from the shared cache, and the redundant aliases should go away without changing how either page behaves.

Today the movie page in `MovieDetailKt` takes `MovieDetailComposables.INSTANCE` as its singleton. It passes `MovieDetailComposables.topBar` as the third argument of `e0.k3_2.a`, next to the inline `BottomBar` lambda and the `ScreenContent` body. Inside `ScreenContent` it builds `MediaDetailCallback.INSTANCE`, remembers a `BackButtonAction` keyed on `back` and a `SaveButtonAction` keyed on `save`, and creates a `MovieContentAction` from `viewModel`, `context` and `contentId`. All of these feed `MediaDetailScreen.MediaDetailContent`. The series page reads `BottomBarCache.INSTANCE`, `topBar` and `bottomBar`, which are declared in `BottomBarCache` as plain copies of `instance`, `contentSlot` and `fabSlot`.

The need is consolidation. The aliases only exist so one caller can use older names. The movie page's holder looks like a parallel copy of the same slot content. I want the cache's real fields to be the only entry points: `BottomBarCache.instance` and `BottomBarCache.contentSlot` on the movie page, and `contentSlot` and `fabSlot` on the series page. Then the alias fields can be deleted. Keeping the aliases and pointing the movie page at them would be less work, but it would keep two names for each slot, which is the confusion I'm removing. I still need to confirm that `MovieDetailComposables.topBar` renders what `contentSlot` renders, probably empty content, before treating the swap as behaviour-neutral.

The wrapper classes on the movie page need the same treatment. The back and save wrappers, the media callback singleton and the content-page action should use the classes the rest of the code uses for these roles. The remember logic should stay exactly as it is. The `composer.R` change checks, the `h0.h_2.a_2.b` empty sentinel, the `K`/`O` calls and the arguments passed to each wrapper remain unchanged. The `MediaDetailContent` call, with its flags `117476406, 0`, also stays as it is. I also need to check that each replacement class takes the same constructor arguments in the same order. This matters most for the content action, which takes the view model, the context and the content id. Any other code still reading the removed aliases needs a search before they go.

A test should render both detail pages and check a few things. The Scaffold's top slot should show the same content as before. On the series page, the bottom slot should be `fabSlot`. On the movie page, pressing back and save should each fire its callback once. Recomposing without changing `back` or `save` should reuse the remembered wrappers instead of allocating new ones. Tapping content should open the page for the current `contentId`.